When two course address lists are on screen at once, both show the same entries: the list most recently given to any adapter replaces what every other adapter shows. Each list should display only the addresses it was given.

Right now `addresses` in CourseAddressAdapter is a static field, and the javadoc says it is static so the view holder can read entries by position. The holder's `bind` ignores the `CourseAddress` it is passed and pulls every field through `addresses.get(position)`. Because the field is shared, whichever instance set its list last controls what all instances show. If the lists differ in size, this can also probably read past the end of the shared list. I'll make the field an instance field. Then the holder can't reach it statically, and it doesn't need to: `bind` already gets `address`, so it can read the image URL, store name, distance and learn count from that.

I still need to look at the holder class. If it is a static nested class, it has to stay free of any remaining references to the outer field. The code that calls `bind`, probably `onBindViewHolder`, also needs checking to confirm it passes the entry from this instance's list. A test should create two adapters with different lists and check that each one binds its own store names and keeps its own item count.